When a new weight reading is added while an earlier load in the weight chart screen is still running, both loads run and the stale one can finish last and overwrite fresh results. Also, drawing before any load has finished crashes on missing data. Only the latest load should count, and an unloaded screen should show the empty gauge.

Today onAdd in TZFragment builds a new GetDataTask and stores it in mTask, replacing the old reference without stopping the old task. That task keeps running, and only the newest one is still referenced for onDestroy to cancel. If the older request returns after the newer one, it probably writes stale data and calls setData again. setData also reads data.last without checking data, so it throws if it runs before the first load has set data. I will call AsyncTaskUtil.cancelTask(mTask) before replacing the task. That reuses the helper the sibling fragments use rather than adding a guard inside the task. I will also change the check to data != null && data.last != null, so the no-data path drops the gauge to 0.

The cancel call also goes into YDFragment, XTFragment, XYFragment and MonthListFragment, and the null check also goes into XTFragment and XYFragment. I should check that cancelTask accepts a null mTask and also a task that has already finished. A test should fire onAdd twice quickly and confirm that only the second load's result reaches the views. Another test should call setData with data still null and confirm it does not throw and the gauge reads 0.